When a radio schedule item has no start time, the schedule treats it as starting far in the future rather than at the current moment. This throws off which programme appears live or playing. A missing start time should count as "now".

In ScheduleViewModel, there are two places where a RadioScheduleItem's startTime is turned into milliseconds. Each falls back to System.currentTimeMillis().toString() when startTime is null, then runs toLong() * 1000 on the result. startTime is a seconds value, so that fallback is already in milliseconds, and multiplying it again gives a timestamp about a thousand times too large. The item then looks like it starts long after now, so any comparison against now puts it in the wrong state. The fix is to use a fallback in seconds, which I can get from the local now as now / 1000, so the existing conversion still applies.

Using the already-captured now instead of calling currentTimeMillis again also keeps the start time the same as the value it is compared with in the same pass. Integer division drops up to 999 ms, so the fallback can sit slightly before now. That seems harmless. The getOrElse branch for unparseable strings stays as it is. A test should check that a null startTime gives a startMills within a second of now and marks the item as current, not upcoming.